The flipped nine-patch classes, a flip-on-either-axis one and a horizontal-only one, build their patch array inside the constructor and then call `load` on it. This depends on `NinePatch` internals that are probably no longer reachable from a subclass. They should build cleanly against the current `NinePatch`, with unchanged slicing, mirroring and collapsing.

Right now the `FlipNinePatch` constructor relies on the implicit superclass constructor. It validates the region, slices it into nine regions, mirrors them for `flipX`/`flipY`, and collapses empty columns and rows. For example, when `left == 0 && middleWidth == 0` it moves the right column into the middle slots. Then it hands the array to `load(patches)`. That only works if `NinePatch` offers both a no-argument constructor and a `load` that subclasses can see. I suspect neither holds in the `NinePatch` we build against. The public way in is the constructor that takes the patch array.

A `super(...)` call has to be the first statement, so I can't keep the slicing in the constructor body. I'll move it into a private static method that returns the array and pass its result straight to `super`. I prefer that to copying `load` into the subclass, because `NinePatch` keeps ownership of its own setup. The null check still throws `IllegalArgumentException`, now from inside the static method before `super` runs. `HFlipNinePatch` needs the same restructuring, and I should check for other subclasses. Tests should cover each flip combination and the collapsed column and row cases, checking total and edge widths and heights, plus that a null region throws.